On the male home recommendation list, a server response whose user list is missing (null) crashes the list conversion. The top rows (banners, round-robin entries, the female task action row) should still be produced, with simply no user rows after them.

The conversion in HomeMaleRecPresenter reads bean.data into datas and later iterates it with a for-each to append one row per user after the top rows. A comment above that loop states that bean.data must be non-null, but nothing enforces it. When the server omits the list, the loop throws a NullPointerException and the whole result is lost, including the rows already built. The simplest fix is to default datas to an empty list when bean.data is null. That way the loop runs zero times and everything else builds as before. I prefer this to wrapping only the loop in a null check because any other use of datas in the method also gets a non-null value.

The comment's "must be non-null" claim becomes false, so I drop that part and keep the note about server order. bean.banner, round_robin and round_config may have similar gaps; I should probably check how they are used before assuming they are covered. A test should pin down two things: a bean with null data and is_show_female_action set returns the top rows without user rows, and a non-null data list still yields one row per user in server order.